Several Robolectric UI tests, among them the premium screen, service creation and sell controller tests, each carry their own copy of the same loop. It finds the node a finger on a text label would reach. The copies already differ slightly in how they are written, and any fix to one has to be made in all of them. One shared version should serve every test that taps by label.

Today PremiumActivityTest, ServiceCreateTest and SellControllerActivityTest each walk nodeIds of the accessibility provider. They keep the node that passes some test, whose screen bounds contain the label's bounds, and whose area is the smallest, with -1 when nothing matches. The premium test hardcodes isClickable, while the other two take a Predicate. I'm putting one static helper in AppLauncher, next to nodeIds and composeView, which the tests already import. It takes the provider, the label Rect and a Predicate, so every caller fits it. It takes a Rect rather than label text because each test finds its label differently: a captured node, node(nodes, text), or a null-tolerant lookup. That lookup logic stays in the tests.

For edge cases, area is computed as long so that width times height cannot overflow int. Null nodes are skipped. The sell controller test still returns -1 on its own when the label is empty. The helper gets no such guard, so the other callers behave as they do now. The existing tap tests, unchanged in what they check, should pin down that the same targets are still reached.